The ready-callback code in ChannelSyncTask's run method declares local variables that are either never read or only copy a value that is already at hand. This makes the error-display path harder to follow. It should be trimmed so that only what is used remains, with behaviour unchanged.

Inside the run method of the anonymous runnable, two things slow down reading. The `error` local only copies the captured `exception` before it is passed to ErrorMessages.getErrorMessage. The `defaultState` local reads LauncherActivity.DEFAULT_STATE and is never used. The intent is simple: for a new channel, build a message from the exception and call activity.showError; otherwise call launchPublication. The extra locals hide that. I drop `defaultState` and pass `exception` straight to getErrorMessage. The listener, syncedChannel and readyCallback locals do carry meaning, so I keep them.

Reading the static DEFAULT_STATE once could, in principle, trigger LauncherActivity's class initialization. But readyCallback is already typed as LauncherActivity.ChannelReadyCallback, and launchPublication is static on LauncherActivity, so I treat that difference as negligible. The same tidy-up fits the unused permissionRequestCode in JsWebView and the registrar alias in TokenCallback. A test should confirm that a new channel with an exception still shows the same message, and that an existing channel still launches the publication.